Several local variables and parameters in the app carry unclear or misleading names. Examples are a grid layout manager called `linearLayoutManager` and a view holder parameter called `item4` in the exit-ad screen, plus similar names in the start, video list and video player screens. The names should say what the values are so the code reads correctly. Behaviour must not change.

In the exit-ad activity, the recycler setup builds a `GridLayoutManager` with three columns and stores it in a variable typed `LinearLayoutManager` named `linearLayoutManager`. The name suggests a plain list and contradicts the grid. In `ExitAdapter.onBindViewHolder` the `ExitAdViewHolder` parameter is called `item4`. That sits awkwardly beside the local `item`, which is the `AppItem`. I rename these to `layoutManager` and `holder`. I keep the declared type as `LinearLayoutManager`, because `setOrientation` and `setLayoutManager` work the same either way. Only names change: the Picasso load, the `setText` call and the text size of 12 stay as they are.

The same cleanup goes through the other screens. The start activity gets `errorCode`, `filter`, `layoutManager`, `adapter` and a `context` field. The video screen gets `deleteDialog` and `dividerId`. The player gets `bundle` and `isPortrait`, and the log tag string "budle" stays unchanged. Every use of each renamed identifier inside its scope has to be updated, or the build fails. A compile check is the main test. A quick run of the exit screen should show the same three-column grid, icons and names as before.